The test that checks the Unity ad provider on the call screens repeats nearly the same block of assertions three times: once for the waiting screen, once for the accepted voice call and once for the accepted video call. The copies have already drifted apart, because only the accepted voice call is checked for closing after its button is pressed. I want the three screens held to the same expectations, including that each one finishes, and the test should be short enough that a new call screen can be covered without pasting another block.

Right now `unityProviderGivesTheBannerAndInterstitialOfUnity` sets `app.adProvider` to `app.unityKey` and opens `ActivityMain`. It then walks through `ActivityWaitCall`, `ActivityAcceptCall` and `ActivityAcceptVideo`. For each screen it finds the `R.id.unity_ads_viewsteps` container and expects one child. It clicks the screen's end button (`call_refus`, `finish_call`, `rela_finish`) and expects the container to be empty afterwards. It then checks that the count of "show " plus `app.unityInterstitialId` in the UnityAds logs has reached 1, 2 and 3 in turn, and that AdMob logged no "interstitial shown". Only the `ActivityAcceptCall` block also asserts `isFinishing()`. The gap looks accidental: the three screens should behave the same, and each block was probably written by copying the one before it.

I'll pull the repeated part into one package-private method that takes the activity, the button id and the expected cumulative interstitial count. It will run the same banner, click, log and finishing checks for every screen, so all three now get the `isFinishing()` assertion. I'm passing the expected count rather than having the method track it. That keeps the count visible at each call site and lets the method stand alone. The log counter is cumulative across the test, so the numbers 1, 2 and 3 have to stay in order.

One check doesn't belong in the shared method: the AdMob `R.id.adView` container on the waiting screen must have no children. It applies only to that screen in this test, so it stays inline before the waiting screen's call. The accepted-call screens are opened inline as arguments, because nothing else in the test uses their references once the checks are done.

The test still needs to pin down several things for each screen under the Unity provider. The Unity banner is present and is removed when the button is pressed. Exactly one more Unity interstitial show is logged. No AdMob interstitial is shown. The activity finishes. The new finishing assertions for the waiting and video screens may fail if those screens don't actually call `finish()` on this path. If that happens it is a real finding, and the fix belongs in the activity, not in the assertion.